The card report's "Na zalihi:" line only shows real stock when the report is run with the carry-forward (Sa donosom) option. Printed with plain "Ok", it shows zeros, although the stock exists in the stock table. Users need the stock line to be correct whichever way the report is run. Separately, the opening carry-forward value ignores rows that carry a value but no quantity, so value-only adjustments go missing from the opening balance.

The "Na zalihi:" figures are not derived from the listed movements. They come from tzalihe_mp through citaj_zalihe, and today that read only happens on the Donos path. With args[10] not equal to 1, nothing fills those values and they print as 0. The smallest fix is to call citaj_zalihe just before the stock line is built whenever the donos flag is not 1. When the flag is 1 I leave it alone, so the read does not happen twice and the totals citaj_zalihe accumulates are probably not double-counted. The other report that shares this pattern needs the same guard. There the store-level inventory fields also need resetting, so one store's stock does not leak into the next store's opening.

For the opening value, the trobkar query selects kolicina*vrijednost. A row with kolicina 0 therefore always contributes 0, even when it is a pure value correction. Instead I select vrijednost and formula separately, keeping vrijednost at column 9. When the quantity is non-zero I multiply as before. When it is zero, I drop the value only for formula codes above 0 and below 8, and otherwise take vrijednost as it stands. If formula is null or does not parse, it counts as 0, so that row keeps its value. The existing catch still resets both totals to 0 on a bad row. I am not touching that here.

A test should run the report with Ok, without the carry-forward option, for a known item and check the stock line. It should read "Na zalihi: 12.000 19.20" rather than zeros. The existing donos test should keep passing unchanged.